The ANR reporter still depends on its own exception guard, its own report builder and an unclearly named thread check. The crash handler is moving to the SDK's shared instrumentation layer, so the two reporters would diverge. ANR reports should be disabled, gated, built and saved through the same shared infrastructure as crash reports, so both behave and get maintained the same way.

Right now `reportAnr` returns early when `ExceptionGuard.isDisabled` says the reporter is off. Otherwise it walks `processesInErrorState`, turns the main thread's stack into a JSON string and reports it only if it differs from `lastStackTrace` and `android.support.v4.media.session.b.m(mainThread)` passes. The report is built with `StreamUtils.buildReport(...).save()`, and any throwable goes to `ExceptionGuard.handle`. The crash handler is switching to `InstrumentData.Builder.build`, `InstrumentUtility` and the shared exception analyzer. If the ANR path keeps the old guard and report factory, the two will disable, store and filter reports differently. `b.m` is also a name I can't read meaning from.

I'll import `CrashShieldHandler` under the alias `ExceptionGuard`, as the crash handler does with its analyzer alias. That keeps the call sites and comments readable, and only the method names change, to `isObjectCrashing` and `handleThrowable`. `InstrumentData.Builder.build(shortMsg, stackString)` replaces the stream helper, and `InstrumentUtility.isSDKRelatedThread` replaces `b.m`. I still need to check that `isSDKRelatedThread` really gives the gating the comment describes. The dedupe through `lastStackTrace` and the catch-all stay as they are. Tests should cover four things: a crashing or disabled reporter does no work, a repeated identical stack saves only one report, a thread that fails the check saves nothing, and a thrown exception is passed to the handler without propagating.